The start screen's request callback, and the other request callbacks, extend a base class with unclear callback names: a_, a(Throwable), u_. Readers have to guess which one is next, error or completion. The callbacks should sit on RxJava's Subscriber with its standard onNext, onError and onCompleted names, keeping the same behaviour.

StartSubscriber extends ek and overrides a_ to cast the value to HttpResult and pass it to handleResult. It overrides a(Throwable) and u_ so that each calls presenter.view.navigateToMain(). The class comment does not say which is error and which is completion. HttpSubscriber already wraps these names in readable abstract methods. But every module subscriber overrides the cryptic names directly. I'll switch each of them to extend rx.Subscriber and override onNext, onError and onCompleted instead of adding another adapter layer, since that is what ek is probably meant to be. I'll also fix the StartSubscriber comment to name onError and onCompleted.

This is a rename, not a behaviour change. StartSubscriber must still go to the main screen on both error and completion. The other subscribers keep their empty error and completion bodies. HttpSubscriber drops its own onNext and onError shims, since Subscriber already declares onNext and onError. It keeps onComplete, forwarded from onCompleted. Its subclasses probably need a look. A test should check that StartSubscriber calls navigateToMain from both onError and onCompleted, and that onNext still reaches handleResult.